In search results, applying a filter and then clearing it back to no limits should bring every loaded teacher back. Today the list stays reduced to the last filter's matches. Tapping a row in a filtered list should also open the teacher actually shown in that row.

Right now, when a filter returns matches in SearchResultFragment, I clear teacherInfos and refill it with only the matches. That loses the full set. The next filter, or unchecking everything to get no limits, then works from the reduced list, and load-more appends to it. onItemClick reads teacherInfos.get(position - 1), so it only picks the right teacher while teacherInfos matches what the adapter shows. Once I stop overwriting teacherInfos, that lookup would point at the wrong teacher after filtering.

So teacherInfos keeps every loaded row, and only the adapter gets the matches through addDatas. onItemClick then takes the row from xListViewAdapter.getItem(position - 1), keeping the one-ahead offset, so it follows whatever the adapter displays. In HomeSearchTest I test two things. Clicking the single filtered row yields TeacherID "101". Unchecking cb_isKWM after a filter that left 6 names brings back all 8 rows. After that, cb_isKWM is re-checked so the price steps that follow run as before.